Activities send network requests tagged with bare integer codes, such as 3865 for the health record list. Each activity then matches the same literal in its getResult switch. These magic numbers are hard to read, and nothing ties the send site to the case label. A typo or a reused code would quietly misroute a response. The codes should be named, shared values so both sides stay in agreement.

In HealthRecordActivity, the list fetch builds a Request with the literal 3865. getResult then switches on request.getType() with case 3865 to cast the response to GetHealthRecordListResponse, call goLogin, and stop the refresh. Other activities follow the same pattern with their own literals: 3811 for setting sex, 3844 for paying an order, 3861 for binding a group user code. One even carries a comment warning that the number must match the case label. The pairing holds only by convention.

I'll refer to a named constant in the shared Const class in com.zh.healthapp.net, GET_HEALTH_RECORD_LIST_CODE, at both the send site and the case label, and import Const. Java case labels need compile-time constants, so the field must be a static final int. Its value should stay 3865 so behaviour doesn't change, and it must not collide with the other request codes. That probably needs a look across Const as the other activities move over. A test should check that a health record list request still reaches the list-handling branch.